The digital letter request success screen no longer fits the current value widget and view model APIs. The value row now expects a wrapped display string rather than a plain String, and the view model's UI state is an event channel rather than a settable value. The screen should build again and still show the lowercased email as the user id, plus the letter type label, for account-closure letters.

Right now the fragment hands `uiState.userId`, a raw String, straight to `viewUserId.setValueText`. The widget seems to want an `LfsString` now, since the update-address success screen wraps its addresses in `LfsString.Text` for the same call. I'll wrap the user id the same way. `bindValueResource` for the letter type label stays as it is.

The other problem is in the `ACCOUNT_CLOSURE` branch, which assigns `vm.uiState.value`. The view model builds `uiState` with `createEventChannel`, so a plain value assignment no longer matches. I'll call `tryEmit` instead of `emit` because this branch doesn't run inside a coroutine. The catch is that `tryEmit` can silently drop the event if the channel has no buffer or replay room. The existing comment says the `exposedUiState` collector is launched before this point, which probably covers it. I still need to check how `createEventChannel` is configured and whether `exposedUiState` actually comes from `uiState`.

The email is still lowercased with `Locale.getDefault()`, and other letter types still hit the `TODO`. The view model now also takes a `RequestLetterAnalytics`, but that is handled in the factory, so this fragment needs no change for it. A test should open the screen with an account-closure letter and a mixed-case email, then check that the user id row shows the lowercased email and the letter type row shows its label.